In the GeoInfo section of Constants, the two private fields that hold the raw state and city resource text are misspelled as "Date" when they hold data. The misleading names make the parsing code confusing to read and maintain. Give them accurate names without changing behavior.

GeoInfo loads two string resources, R.string.states and R.string.state_city_code, into static fields named rawStatesDate and rawCitiesDate. A static initializer then splits them on newlines to fill GEO_STATE_CITY_MAP. First it adds one map per trimmed state line. Then it splits each city line on "/" to map the city name to its code under the state named in the first segment. The fields hold text data, not dates, so "Date" is just a typo, and it suggests something time-related to anyone reading the code.

The fix is a pure rename to rawStatesData and rawCitiesData, applied to the declarations and to their uses in the static block. Both fields are private to GeoInfo, so nothing outside the class should need updating. I leave the parsing logic, the resource IDs and the map's contents untouched. I don't think a new test is warranted. The code should simply compile, and GEO_STATE_CITY_MAP should still fill as before.